Several Robolectric activity tests each carry their own hand-written polling loop while they wait for asynchronously loaded data: a ten-second deadline, idling the main looper, then sleeping or yielding. The loops are duplicated and drift apart. Waiting should be one shared, consistent helper, so the tests are shorter and behave the same.

Right now TimeLimitsSinglePlatformActivityTest builds the activity and then spins. The loop runs while the tab layout has no tabs, the screen is not finishing, and System.nanoTime() is still before a deadline ten seconds out. Each pass calls idle() and then Thread.sleep(20). The same pattern appears in ChildTimeLimitsActivityTest, which uses Thread.yield() instead of the sleep. It also appears in OffTimesActivityTest, AllRewardsActivityTest, ParentalControlCategoryListActivityTest, and DeviceDetailsActivityTest, which calls shadowOf(Looper.getMainLooper()).idle() directly. I want a single testsupport.Wait.until that takes a condition. Each call site then states only what it waits for. Here that is tabs present or the activity finishing, so the test still fails through its assertions instead of hanging when the screen closes early. The loop condition inverts cleanly to getTabCount() > 0 || isFinishing(), and the assertions after it stay the same.

The helper has to drive the main looper itself, or background results posted to main will never land. It also needs a bounded deadline. It probably should return quietly on timeout and leave failure to the assertions, as the loops do today. That point still needs a look. The unused ProfileOnBackend import goes away here. Other tests move to a ChildDevices helper in the same sweep.